The news feed gets stuck in two situations. If an event has no posts at all, the progress spinner keeps turning and the empty-feed text never appears. If a post was written by a user who has since been deleted, that post never shows up. Worse, the posts loaded after it often never get their pictures, and the spinner may never go away. Failed database reads along the way have the same stalling effect. The feed should always settle: show the empty text when there is nothing, and otherwise show every post, with an author or without.

Loading a page works as a chain of callbacks. The page query's onChildAdded hands each post to a likes read, which calls callUserDetailsListener. That reads the author and calls getUserKeywords. From there, insertion happens either directly or through getUserNetworking, and finally getStorageUrl works through imageQueueNewsfeedPosts. The spinner is only hidden at the end of that chain. So any link that does not call the next one leaves the batch unfinished, and the feed sits on the spinner.

Several links break today. An event with no posts never fires onChildAdded, so nothing ever starts. I will attach a single value read to the same page query. If its value is null, it hides progressBar and shows emptyText. A child listener alone cannot tell "empty" from "not arrived yet", and one extra read of the page is cheap. In the likes read, onCancelled only logs, so the post is never counted. I will have it continue with callUserDetailsListener so the post goes on unliked. In the author read, getUserKeywords is only called inside the branch that found a user. A deleted author therefore drops the post silently, and so does a cancelled read. I will move the call after that branch and also make it from onCancelled, so the post continues without an author.

Letting an authorless post through means every later step that dereferences getAuthorUser() has to tolerate null. In getUserKeywords I will guard setChosenKeywords. In getUserNetworking I will add the author check next to hasChild("networking") before setEventNetworking. Its onCancelled only logs today. I will route it through onDataChange(null), because that method already checks dataSnapshot != null and falls through to insertion as it would for a missing participant record. That reuses the existing path instead of duplicating it.

The image step is the subtle one. getStorageUrl only advances the queue from inside the branch that actually fetches a picture. A post with no picture to fetch (no author, or a picture that is already known) ends the chain right there. Every post still queued behind it never gets its image, and the final sort and setData never run. I will add two branches for the no-fetch case. If the queue still has entries, it recurses on the next one. Otherwise it clears isLoadingImages, calls sortByTimestamp, and on the UI thread hides progressBar and calls newsFeedPostsAdapter.setData. That ending probably mirrors what the fetch callbacks do when the queue empties, and I still need to check that the two stay consistent.

There are edge cases. The single value read and the child listener run independently, so a feed with posts never sees the empty text; it only shows when the snapshot is null. I should check whether the adapter's row binding copes with a null author when it draws name and avatar. The new test expects the authorless post to display, so presumably it does, but that needs a look. I am not changing the lifecycle bookkeeping. The single value read removes itself, so it does not need to be stored with the child listeners for detaching.

Tests should pin down two things. First, an event whose posts node is null ends with the progress bar GONE and the empty text VISIBLE. Second, adding a newest post whose author key points at a missing user still yields three rows, with that post first. An older post from a real author must still show its photo as VISIBLE, which proves the image queue kept going past the authorless post.